In FocusPointMapper, the ServiceRegistry field and constructor parameter are named cameraSelector. That name suggests a different kind of object and hides that this is where quirks are looked up. Rename it so the code reads correctly and future maintainers are not misled, with no change in behavior.

FocusPointMapper holds a ServiceRegistry but calls it cameraSelector, in the field, the constructor parameter and the quirk check inside mapFocusPoint. The Javadoc on the field already says it is the service registry for accessing quirks, so only the identifier is wrong. In mapFocusPoint, when lensDirection is 1 and the registry contains SamsungBackLensQuirk, the x coordinate is mirrored to 1 - x and y is kept. Anyone reading that check would likely think it asks a camera selector, not a quirk registry.

I'll rename the field and parameter to serviceRegistry and update the one place that uses it. I won't change the type or the mirroring logic. The constructor signature keeps its type, so callers passing a ServiceRegistry are unaffected. The name only matters for named-argument tooling or reflection, which is worth a quick check. Existing tests of the mirroring, if any, should pass unchanged. A quick test confirming that x flips only for lens direction 1 with the quirk present would still pin down the behavior.